The subrecord list component misbehaves in several separate ways. After the user drags table columns into a new order, the selected-column lookup reports the wrong column. A null list with hideWhenEmpty enabled throws instead of hiding the component. Any table column without an identifier breaks the add, remove, show and hide column actions. Showing a hidden column brings it back at the wrong width instead of the width it had. A failed drop is still reported to the drag source as successful. Each case should behave correctly so the component stays usable and drag-and-drop feedback is accurate.

I start with getColumnIdentifier. It takes table.getSelectedColumn(), passes it through convertColumnIndexToModel, and then uses the result as an index into table.getColumnModel(). The column model is ordered by view, so a model index is the wrong coordinate for it. This only shows up once the user has reordered columns: the lookup then returns the identifier of whichever column sits at that view position. The fix is to index the column model directly with the view index from getSelectedColumn. I could convert both ways instead, but that does nothing except add a round trip. When nothing is selected, getSelectedColumn returns -1, and getColumn(-1) fails the same way it did before. I leave that behaviour alone, but the callers still need a look to confirm they only call this with a selection.

In the list-setting path, the hideWhenEmpty branch calls list.isEmpty() and throws when the list is null. For this purpose a null list means the same as an empty one, so I check for null first and hide the component. The comment above that branch stays accurate: the method returns before the model, label and buttons are touched. I am only changing the hideWhenEmpty branch. Whether a null list is also safe further down when hideWhenEmpty is false still needs checking.

The four column actions (add, remove, show, hide) all loop over getTableColumns() and call tc.getIdentifier().equals(...). A column created without an identifier makes every one of them throw. I guard each comparison with a null check so those columns are skipped. I keep the call order as it is and do not flip it to fields[0].equals(...), because the action value could itself be null and I do not want to introduce a different failure. The remove action still removes only the last match, and I leave that unchanged.

The width restore problem comes from HIDE_COLUMN_ACTION saving tc.getMaxWidth() into columnWidthsMap. SHOW_COLUMN_ACTION then sets both min and max to the saved value, as its comment says. So the column comes back pinned to its old maximum, which for an unconstrained Swing column is probably a huge default, and not to the width the user actually saw. I save tc.getWidth() instead. I keep the existing guard that only saves when getMaxWidth() is above zero, so hiding a column that is already hidden still does not overwrite the saved value.

In drop, the catch block calls rejectDrop, but the finally block always calls dropComplete(true), which tells the source the transfer succeeded. I track a success flag that starts true and is set to false in the catch block. The finally block then reports the real outcome. dropComplete is still called on every path, as its comment requires.

Tests should cover these cases. Reorder the columns, select one, and check that its own identifier comes back. Set a null list with hideWhenEmpty on and expect the component to be hidden with no exception. Add a column with a null identifier and run each column action without an error. Hide a column at a known width, show it again, and expect min and max to equal that width. Hide the same column twice and expect the saved width to survive. Finally, make the transferable throw during a drop and expect dropComplete(false).